When this adapter attaches to a RecyclerView, it registers a scroll listener and never unregisters it. If the adapter is detached, swapped or reattached, old listeners stay on the RecyclerView and keep updating the adapter's scroll state. Listeners can pile up and keep the adapter reachable. The adapter should clean up after itself on detach, so each attachment leaves exactly one listener in place.

Right now onAttachedToRecyclerView in BaseAnimAdapter adds an anonymous RecyclerView.OnScrollListener that only copies newState into scrollState. Nothing keeps a reference to it, so nothing can remove it. A RecyclerView that outlives its adapter, or gets the same adapter set again, keeps every listener ever added. Each one holds the adapter through its inner-class reference and keeps writing scrollState. That is a leak, and after several attach cycles it means redundant callbacks.

My fix is to keep the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener and then null the field. The null check covers a detach without a matching attach. Because the field is replaced on every attach, this is only correct if one adapter is attached to a single RecyclerView at a time. That is probably how this adapter is used, but it is worth a look. A map keyed by RecyclerView would cover sharing, but it seems like overkill here. A test should attach, detach and reattach the adapter, then check that scrolling updates scrollState through exactly one listener, and that no listener remains after the final detach.